The KMZ export writer no longer compiles. The coordinate converter, the shared app utilities and the route database have settled into single package locations, and the converter's method now has a different name. The writer still points at the old locations and names. It needs to build against them again, and exported coordinates must keep coming out the same.

KmzWriter imports CoordinateConverter from geo.transform, and AppUtils and RouteDatabase from the bare app package. It calls CoordinateConverter.convert in two places when convertCoords is set: once for each track point written as gx:coord, and once in the Point writer. Across the project these classes are being brought together under geo.tools and app.ui. The converter's entry point is now transformCoordinates. The sibling KmlRouteWriter and the route list and review screens are moving to the same names, so this file has to follow or the build breaks.

I am only repointing the imports and renaming the two calls. The rest of the logic stays as it is. That includes the comment's assumption that the result is {latitude, longitude} with latitude at index 0. That ordering still needs a check against transformCoordinates, because both writers write index 1 first for KML.

A test should export a route with convertCoords on and with it off. It should confirm the longitude/latitude order in both gx:coord and Point coordinates. It should also confirm that an altitude of -999 or below is left out.